The listener interface for row taps, which passes the row position plus its image view, is named ItemClickListener2. The name says nothing about how it differs from other click listeners. Readers of the album and artist screens have to open it to find out. It needs a descriptive name.

ArtistFragment implements ItemClickListener2 alongside the loader callbacks. ArtistAdapter checks whether its host is an instance of that interface before it wires row clicks through setClickListener, and it hands over the position and the view. The interface declares a single onItemClick(int position, View view). Its doc says the view is the row's image. The "2" suffix hides this, so the name is the whole problem and the behaviour is fine. I am renaming it to ImageItemClickListener, which states its distinguishing trait. I am not merging it into some other listener, because that would change signatures and callers.

Everything that names the type moves together. That covers the interface file, ArtistFragment, SongListFragment, ArtistAdapter, AlbumAdapter and its explanatory comment. It covers both the instanceof checks and the setClickListener parameters. If any instanceof check were missed, it would fail to compile rather than a fragment silently losing row taps. So I will search the project for leftover references. A quick check should confirm that tapping an artist or an album row still opens its detail view.